The global list that records locally cancelled orders is called `watchedPairs`. The name suggests favourite or watched trading pairs, but the list actually holds order ids used to hide cancelled orders from open-order listings. A misleading name like that invites misuse. The name should say what the list holds.

Right now `AppGlobals.watchedPairs` is an ArrayList of Strings. When a cancel succeeds, the order id is added to it: in the cancel callback in LoadingState after `removeOrder` on `ordersCache`, and in CurrentOrdersViewModel after the matching entry is removed. When open orders load, both places skip any entity whose `getOrders_id()` is in the list. It has nothing to do with trading pairs, and it sits right next to `favoritePairs`, so someone could easily confuse the two or add pair symbols to it. I'll rename it to `cancelledOrderIds` and keep its type and behaviour the same.

Leaving the name and adding a comment is weaker, because every call site would still read wrong. The rename has to cover the declaration and all four uses across the two classes. Other references elsewhere in the project probably need a search too. Behaviour shouldn't change. A test should check that an id added after a cancel is still skipped on the next load in both LoadingState and CurrentOrdersViewModel.